The image-loading setup and cache release in SYCache reach into image-loading library classes through short, unclear names (E_2, i_2, c_2, a_2 and others) and write to single-letter fields such as builder.e, builder.c and memoryCacheBuilder.b. Nobody can tell what the code configures, and any change to those library internals would break it. The setup should use the library's normal, readable API (Coil, with OkHttp and okio underneath) while keeping today's behavior: same HTTP client, cache directories, size fractions, GIF handling per Android version, and clearing of memory and disk caches on release.

Right now SYCache builds two lazily created loaders, imageCacheLoader and gifImageLoader. Each starts from i_2(appContext), sets builder.e to lazyOf(SYAPI.imageHttpClient), and fills builder.c and builder.d with lazy blocks that build a memory cache (fraction 0.25 for images, 0.15 for GIFs) and a disk cache under "image_cache" or "gif_cache" in the app cache dir at fraction 0.02. The GIF loader also builds a component registry and adds one decoder factory, v_2 on API 28 and later or t_2 below that, then assigns it to builder.g. On release, the code casts each loader to m_2, pulls .c?.value and .d?.value, and calls bare a() and b() methods on inner fields to empty the caches.

All of this works only while those field names and method letters stay where they are. Nothing in the code explains what f = 0L on the disk cache builder does, or why the memory cache needs two separate b() calls. The libraries underneath are Coil's ImageLoader, MemoryCache, DiskCache, ComponentRegistry, GifDecoder and ImageDecoderDecoder, plus okio's Path. So I want to bind the imports to those real types and call their public builder methods instead of assigning internals.

The public builder covers everything the code does today. okHttpClient takes the shared client. memoryCache { } and diskCache { } take initializer lambdas, so the caches are still built only when the loader first needs them, and the existing comment about laziness still holds. On the builders, maxSizePercent replaces the raw b and c fields, and build() replaces a(). DiskCache.Builder.directory accepts a File, so I can drop the conversion through E_2 and probably the okio import as well. ComponentRegistry.Builder().add(...).build() replaces the a/d calls, and builder.components(...) replaces builder.g. I am keeping the aliased import names so the rest of the file does not have to change.

Release gets simpler. ImageLoader exposes memoryCache and diskCache directly, so I no longer need the casts and .value unwrapping. MemoryCache.clear() should cover both inner stores that the two b() calls emptied, and DiskCache.clear() replaces the bare a(). The disk clearing stays on Dispatchers.IO.

Some details need care. The old disk builder set f = 0L, and the public path does not carry that value. I think it was a minimum size, but I am not sure, so I need to confirm that the builder's default does not change the effective size limit on small devices. The HTTP client used to be wrapped in lazyOf and is now passed directly. That is harmless, because lazyOf already read SYAPI.imageHttpClient right away, so the client is still read at the same point. The API-level branch must still add exactly one decoder. The interceptor that handles CloudFront retries also needs to move to the okhttp3 imports and use request.newBuilder(), and other files probably need the same kind of update.

Tests should check the following. Both loaders build from an application context. The GIF loader registers ImageDecoderDecoder at API 28 and above and GifDecoder below. Memory caches report the expected max sizes from 0.25 and 0.15. Disk caches land in the separate "image_cache" and "gif_cache" directories. After release, both loader fields are null, the memory caches are empty right away, and the disk caches are empty once the IO job finishes.